In UpgradeBigAnimType, a few small helper methods assign a value to a local variable and then return it on the very next line. Nothing else is done with the value in between. The task is to tidy these helpers, the default-head bitmap getter and the texture-region loaders, so each returns its value directly. This keeps the file easier to read. Behaviour and signatures must stay exactly the same.

getDefaultHead builds a Bitmap through GdxBitmapUtil.getSpecifySizeBitmap, using the application context, the default head drawable and the configured portrait size. It stores that Bitmap in a local and immediately returns it. getConfigTextureRegion has the same pattern. It checks that the file exists and returns null if it does not. Otherwise it wraps the cached texture from GdxTextrueCache in a new TextureRegion, stores it in a local and returns it. The loader just above getConfigTextureRegion follows the same shape. In each case the local serves no purpose: it is never logged, checked for null or changed. Inlining the expression into the return statement is the smallest cleanup possible, and it does not alter evaluation order or timing.

I am leaving the file-existence guards and their null returns as they are. Those are real control flow, not redundancy. I am also leaving the neighbouring doc-commented loader untouched, since its path handling differs on purpose. Nothing outside these methods needs to change. Because the methods behave the same, existing tests should still pass without edits. Any test would only need to confirm that a missing file still yields null and that an existing file yields a region backed by the cached texture.